The checkout address form handler calls its dialog, message and fragment APIs through one-letter method names such as `a`, `b` and `e`. These names probably do not resolve against the libraries the project builds with, and nobody reading the code can tell what they do. I want every call to use the real method of the SweetAlert dialog, the message helper's result and the support fragment manager. Checkout must behave exactly as it does now: the same dialogs, messages, fragment tags and back-stack entries. Otherwise the checkout step cannot be built or maintained.

Today the form handler's submit path does several things. It shows a non-cancellable SweetAlertDialog in PROGRESS_TYPE, with its title set through `a(...)`. It then sends the shipping-method request. If the form is incomplete, it hides the keyboard and calls `.b()` on whatever `MessageHelper.makeMessage` returns. The two edit methods open a DobPickerFragment on `((CheckoutActivity) context).e()`. The response callback builds a FragmentTransaction from `e().a()`, calls `a(container, fragment, tag)`, then the already readable `addToBackStack`, then `b()`. On an unsuccessful response it builds a warning dialog through chained `a(...).b(...)`. On failure it dismisses the progress dialog and calls `.b()` on a message.

The trouble is that these letters are overloaded and carry no meaning. In the sibling handlers, `a` on a transaction means both "add a fragment" and "add to back stack", depending only on the argument list. `b` means commit on a transaction, show on a message, and set content text on a dialog. That makes the code hard to trust, and it probably fails to compile against the real APIs. I am mapping each call by what it evidently does:
- `e()` becomes `getSupportFragmentManager()`.
- `e().a()` becomes `beginTransaction()`.
- The three-argument transaction `a` becomes `add`, and `b()` becomes `commit()`.
- The dialog's `a`/`b` become `setTitleText`/`setContentText`. Both return the dialog, so the chain before `show()` still works.
- The message result's `b()` becomes `show()`, probably a Snackbar.

I keep `add` and do not switch to `replace`, even though `replace` might look tidier for stacked checkout steps. The comment in the virtual branch says Back returns to this form with its entries kept, and `add` plus the back stack gives exactly that. I also keep plain `commit()` and the existing back-stack names: the simple class name plus "backstack". The goal is a faithful rename, not a change in behaviour.

Tags are the edge case that matters most. CheckoutPaymentHandler looks up PaymentMethodFragment and ShippingMethodFragment by their simple class names through `findFragmentByTag`. The tags I pass to `add` must therefore stay exactly as they are. The same applies to the DobPickerFragment tag shared by both edit methods, whose only difference is the third argument, 1 or 2. The progress dialog must stay non-cancellable and must be dismissed only on a final response or a failure, so retries keep it visible. The confirm-button lookup after `show()` on the warning dialog stays in place.

The same pattern appears in CheckoutPaymentHandler and ShippingMethodHandler. There I also swap `MessageHelper.getSnackbar(...)` for `makeMessage(...)` so every handler goes through one helper. The new OrderReviewHandler should use the readable names from the start. Other checkout code probably has the same letter calls, and it still needs a look before I consider the rename complete.

A test should pin down the observable flow:
- A valid submit with a virtual quote puts PaymentMethodFragment into the container under its simple-class-name tag, with a back-stack entry named that tag plus "backstack".
- A non-virtual quote does the same with ShippingMethodFragment.
- Both edit methods show DobPickerFragment under its simple class name.
- An incomplete form and a failed request each show a message and send nothing further.
- After either fragment is added, CheckoutPaymentHandler can still find it by tag.